KeywordSubstitutionOperation no longer fits the APIs it calls. The iterator now hands out java.nio.file.Path entries instead of RepoPath. The property lookup now takes an explicit flag. The substitution page is now opened, not shown. This operation needs updating so the keyword dialog keeps working like the other property-based operations.

Today the operation pulls RepoPath entries from the iterator. It reads svn:keywords at Revision.WORKING through PropertyEditor.getProperty, which takes the file, the property name, the revision and the session. Then it hands a KeywordPropertyApplier to page.show. The iterator's nextEntry, the getProperty signature and the page's entry method have changed around it, so this file has to follow. NeedsLockOperation is being brought into line the same way, and BugtraqUrlResolver now calls getProperty with true for the new boolean.

I type the loop variable as Path and import java.nio.file.Path. For the new boolean I pass false, matching NeedsLockOperation's svn:needs-lock read. BugtraqUrlResolver passes true, and that read walks up parent folders, so true probably means an inherited or recursive lookup. Keywords are per file, so false fits. The cancel check per file and the early null return when addValue fails stay as they are. A test should show that the mixed keyword state across several files still comes out right, and that cancelling between files still stops the loop.